Several screens put fragments into their container through the Dexter permission library's generated resource class, not the app's own R. The screens should use the app's own container id. That removes the accidental dependence on a third-party library's resources and keeps the fragment placements working if that library changes.

In AllergyFormBaseFragment, opening the registration fragment tagged "DANG_KY_FRAGMENT" calls replace with com.karumi.dexter.R.id.container. It only works because the merged resources give that library's R a field with the same name. With non-transitive R classes, or if Dexter drops or renames its container id, the reference breaks or points at the wrong value. The app's layouts declare the container, so R.id.container is the reference that is meant. The same wrong prefix shows up in DanhMucActivity, BillHostActivity, PrescriptionHostActivity and ReminderHostActivity, so I fix every occurrence together and do not leave one behind.

I only change the resource reference. The animations, tags, back-stack entries and commit stay the same. I still need to search the whole project for any other com.karumi.dexter.R use outside permission handling and check that the imported R here is the app's. A test should confirm that tapping through opens the registration fragment inside the layout's container and that pressing back returns to this screen.